On the syndicate detail screen, if reloading the syndicate detail after a share event fails, the failure ends the share listener. The user sees no error, and later share events no longer refresh the syndicate size. The screen should show an error and keep listening for further events.

In the `ObreVexViewModel` init, a coroutine started with `FlowUtils.launchSafely` collects `shareChannel.receiveAsFlow()`. For each event it assigns `fetchDetailSuspend()` to `syndicateSizeFlow.value`. If that fetch throws, the exception leaves the `collect` block. `launchSafely` probably swallows or logs it, but the collection is over either way. The channel stops being drained, and `screenState` never learns that anything went wrong. Moving the handling into the wrapper would not help, because by then the collector has already ended.

So I catch failures inside the per-event lambda and report them with `screenState.setState(ErrorState(e))`. That keeps the collector alive for the next event. `CancellationException` has to be rethrown, or leaving the screen would become an error state and cancellation would break. A test should make the detail load fail and check that an error state is shown. The marketplace helpers get an optional `beforeTap` hook, which probably lets the server be put into a failing state before the syndicate row is tapped.